The result screen's rotate-and-share logic uses misleading names. The counter that picks the quarter turn is called adCounter even though it has nothing to do with ads. The flag that means "the image has been turned" is called isSaved. The preview ImageView is called shareButton. Rename these so the code says what it does, without changing any behaviour.

Today, every rotate click calls cycleAdCounter on the activity. That steps adCounter down through 3, 2, 1, 0 and wraps back to 3. The listener then maps each value to a rotation of -360, -270, -180 or -90. It sets isSaved to false only for 0 and to true otherwise, then draws the rotated bitmap into shareButton. The share listener checks isSaved to decide whether to render the on-screen layout or decode the file from disk. So isSaved really means "turned away from upright", adCounter is a rotation step, and shareButton is the image preview. These names sit right next to genuinely ad-related fields like showAd and clickCount, which invites mistakes. I'll use rotationStep, cycleRotationStep, isTurned and shareImage.

This is a pure rename, so every use has to move together. That covers the field declarations and findViewById assignment in Result_Main, the two setImageBitmap calls there, the rotate listener, and the share listener's isTurned check. The existing sequence test also needs its method and field references updated. While I'm in onCreate, I'll reuse one pictures-directory File for both the saved and temp paths and drop the redundant String.valueOf and the stray semicolon. The test should still pin the step sequence as "3210321032" and the ad flags as "YnnYnnnYnn", which confirms the rename kept the behaviour.